Code that handles fragments refers to them through unclear short type names such as androidx.fragment.app.m0, not the readable fragment-manager type. The code is hard to follow and hard to check against the library. The back-press handler, and the code that works with it, should name the fragment-manager type plainly.

BackPressHandler extends OnBackPressedCallback. It keeps the PageFeatureManager, a Callback7, and a field called mFragmentViewLifecycleOwner. That field, and the matching constructor parameter, are typed androidx.fragment.app.m0. The name gives no hint of what the object is. Across the codebase the same object is clearly the fragment manager: getSupportFragmentManager() results are stored in m0 variables, and PageFeatureManager.showExploreMore accepts one. So I want to retype the field and the constructor parameter to androidx.fragment.app.FragmentManager. Behaviour stays the same. The other option is to rename the misleading field as well, but I'll keep the field name so this stays a pure type cleanup with no churn for callers.

This only compiles if every producer and consumer moves together. That means PageFeatureManager.register and showExploreMore, DispatchingSupplier's cast, FragmentManagerHolder, VisibilityConsumer, DestroyRemovalObserver, BoundsResolver, and the FragmentCallbacks hierarchy, where b0 becomes Fragment. Any remaining m0 reference probably still needs a look. A test should pin down that back presses still reach the handler exactly as they do today.